The traffic figures for an interface or period (minimum, average, standard deviation and 95th percentile) only count the minutes that have flows. A quiet hour with a few busy minutes therefore shows a high minimum and an inflated average and percentile, and these disagree with the period's total traffic. Every minute of the chosen period should count, with empty minutes as zero. A period should also run from its start up to but not including its end, so a flow at the boundary is not counted in two adjacent periods. Reported figures should then match the totals.

The hourly snapshot test for router 91, interface 92 uses a known series: samples of 8000·(k+1) bits for k from 0 to 19, one a minute. Today it expects the standard deviation over those 20 samples alone, a 95th percentile taken as the 19th of 20, and a peak of the 20th sample. Each value is checked with a separate contains. That matches a computation that looks only at the minutes holding data, which is the fault.

The hour has 60 minutes, so the other 40 are zeros. The mean becomes 8000·210/60 bits a minute, and the squared deviations start with 40·mean² for the empty minutes. The deviation divides by 60, and the 95th percentile is the 57th of 60, which is 8000·17 once the 40 zeros sort first. The peak is unchanged. The minimum becomes 0 bps, so I will assert the minimum and the average as well. A bare "0 bps" could match almost anywhere on the page, so I will match the whole run of cells in one pattern: peak, minimum, average, deviation, percentile, each followed by the next td. That pins the column order and ties each number to its cell. I will pass the page as the failure message so a mismatch shows what was rendered. Expected values come from the known series, not the database, so the test does not repeat whatever the page computes.

The utilisation chart test sums OCTETS with BETWEEN, which counts a flow stamped exactly at AT + 1800000 both in this hour and in the next. The page should treat periods as [from, to), so the reference query needs >= from and < to, or its total and the page's rounded percentage can differ at the boundary.

The same rule applies elsewhere. The console traffic, ajax graph and dashboard tests need half-open periods too, with a 0 minimum and an average over the whole span. That includes a day of mostly empty minutes and an hour with no flows, where the page probably shows "-" rather than a rate. The production queries and the code that computes these figures still need a look. Wherever they group by minute and take min, avg or percentile over only the groups returned, they must count the empty minutes of the period.